The protocol-version check that callables run before executing should use the same source of truth as the rest of the app. The identification parser now records the device's version elsewhere. Otherwise the check and its diagnostic log can disagree with the version actually reported.

Today protocolVersionShouldBeAtLeast asks FeatureFlags.isVersionSupported whether the required version is supported. When it is not, the method builds a RemoteError with code ERROR_PROTOCOL_VERSION_NOT_CORRECT and the localized description. It logs the requested version next to FeatureFlags.getInstance().getProtocolVersion(), fires onValidationErrorCallback and returns false. The identification parser now writes the incoming Version through ProtocolVersions.getInstance().setSkyAppProtocolVersion instead of FeatureFlags. If the validator keeps reading FeatureFlags, it probably checks against a value nobody updates anymore.

So I point both the support check and the logged current version at ProtocolVersions. The check and the log line then read the same holder the parser fills. I'm using ProtocolVersions.from(requiredVersion) for the boolean check. Its name is unclear for a predicate, so I need to confirm it really answers "supported". The error code, description, log format and callback stay as they are. Any other FeatureFlags callers still need a look. A test should set a version through the parser path, then assert that a higher requirement yields false with that error code and the callback fires, and that a lower one avoids the error path.